The exit/skip confirmation dialogs use inconsistent and sometimes misleading names. In ExitDialogScene the constructor calls the game `screen` while the field is `game`. The class comment talks about a `dialogShown` flag, but the flag really set is `landscapeScreen.modalOpen`. The entry-transition parameter is called `event` although it is the stage. The sibling dialogs disagree in the same ways, including one that calls its root group `stage`. I want the naming aligned across these dialogs and the comments made accurate, with no change in behaviour, so the code is easier to read and maintain.

ExitDialogScene's constructor takes a CardGameScreen named `screen`, stores it in the field `game`, and then keeps using `screen` for everything: setting `landscapeScreen.modalOpen`, looking up "trump-&-exit-box", "skip-text", "yes-button" and "no-button" in `uiSkin`. Later code in the class reaches the same object through `ExitDialogScene.this.game`. One object goes by two names. Renaming the parameter to `game` makes the constructor read like the rest of the class.

The documentation is worse because it is wrong. The class Javadoc says `dialogShown` is set on construction and cleared after the closing animation. The comment in `applyTransition` says the same. The flag actually touched is `game.landscapeScreen.modalOpen`: it is set to true in the constructor and set to false inside the Runnable that runs after `scaleTo(0, 0, 0.3F)`. I'll point both comments at `landscapeScreen.modalOpen` so a reader searching for the flag finds the real one. The lifecycle they describe stays the same: the flag is set at construction and cleared only once the shrink finishes.

In `showWithAction` the first parameter is named `event`, yet it is handed straight to the super method as the target, which is a stage. The sibling dialogs have the same mismatch in `showWithAction` and `enterTransition`, and ExitDialog's `applyTransition` calls its action `screen`. I'll name those parameters `stage` and `action` everywhere. ExitConfirmDialog goes further and calls its root group field `stage`. That field is what gets scaled, and the real stage is a separate argument, so I'm renaming the field to `root`, matching ExitDialogScene and ExitDialog. I'm doing this across all the variants together; renaming only one would leave the inconsistency in place.

The yes-button handler wraps `ActionSequence.empty().delay(0.3F).setCallback(...)` in an explicit cast to ActionSequence before calling `start`. ExitDialogScreen does the same with `create()`. The cast adds noise. I'll drop it, but first I have to confirm that `setCallback` returns a type that exposes `start(...)`; otherwise this stops compiling. If it returns a base type without `start`, the cast has to stay. The 0.3 s delay, the callback calling `skipGame()` and logging "FROM_GAMEPLAY_CLICKED_ON_SKIP_BUTTON", and the start on `transformHolder` all stay as they are.

Nothing here should change behaviour. The risky parts are the field rename and the cast removal. Any code reading `ExitConfirmDialog.stage` has to move to `root`. PortraitTest does this when it taps the yes button through `StartApp.onStage(ExitConfirmDialog.class).stage`, so it needs updating, and I'll search for other users. The yes-button check still compares drawables or regions by identity, so it still relies on the skin returning the same object for the same name. I'm leaving that as it is.

For tests, the existing PortraitTest skip flow is the main guard once its field reference is updated. It taps skip, taps yes on the dialog's root, and expects the round to be over with a sane `cardsPlayed` count. For ExitDialogScene I'd like a check that `landscapeScreen.modalOpen` is true right after construction and goes false only after the closing transition's 0.3 s shrink has run. That is the behaviour the corrected comment now describes, so the test would keep the comment and the code in step.